On the predator sighting form, clearing the overall count or typing a water distance too large to be a number should not break saving or store junk. The sighting should still save, with the count as zero and the distance left empty.

The count and distance fields are free text that the form probably turns into integers, either when focus leaves the field or on save. An empty string, or "99999999999", which is outside the int range, is likely to throw a number format error there. That would either lose the sighting or keep a stale value. I could stop such input at the field with a length limit or filter. But the value is read in more than one place, and a pasted or cleared text gets past a filter. So I'd rather make the parsing itself tolerant: blank means zero for the count, and unparsable means no value for the water distance. The other number inputs that share the same parsing path still need a look.

The test should go through the real UI. It opens a new sighting and clears the overall count under MENU_COUNT. Then it moves focus to the male count input so that any focus-change handler runs. Next it types the oversized distance under TYPE_WATER_DISTANCE and saves with MENU_SAVE. Finally it reads the stored record back from CloudData and asserts that getOverallCount is 0 and getWaterDistance is null.